The goods sub-category screen is incomplete. It cannot turn the server's answer into a list of sub-categories, and nothing reacts when an add, delete or edit request comes back. Each row should show the sub-category's name and tag and offer edit and delete. Edit should open the existing dialog, filled in for that entry. After any change succeeds, the screen should confirm it, close the dialog and refresh the list. Without this, shop owners cannot see or manage the second-level categories under a goods category.

The activity already has the pieces around the list. There is `subClassifyList`, an `adapter` field, `loadSubClassifies(parentId, …)`, `deleteSubClassify`, `dismissDialog`, `initDialogView`, and the dialog fields (`dialog`, `dialogView`, `dialogTitle`, `nameEdit`, `tagEdit`, `commitButton`) along with the `addMode` flag. `onMenuClick` sets `addMode = true` and calls `showAddDialog`. What is missing is the handler that receives the network results and the adapter that draws the rows. The sibling category screens are getting the same treatment, each with an inner `BaseHandler` and an inner `MyBaseAdapter`, so I follow that shape here rather than building something separate.

For the handler I rely on the request codes the activity passes. Code 2 is the list load. I parse it with Gson into `SubClassfityList` and replace the contents of `subClassifyList` with `data.types_lv2_ids`, then notify the adapter. If `data` or `types_lv2_ids` is null, the list is still cleared, so an empty answer shows an empty screen rather than stale rows. The other codes are 0 for add, 1 for delete and 3 for update. Each shows a short toast, "添加成功", "删除成功" or "修改成功", then calls `dismissDialog` and reloads with `loadSubClassifies(parentId, 2)`. Any code that is not 0 or 1 falls through to the "修改成功" text, which is acceptable only while 3 is the sole remaining code.

The adapter inflates `item_subclassfity` once per recycled view and attaches itself as the click listener for the edit and delete buttons at that point. On every bind it re-tags both buttons with the current `SubClassfityInfo`, so a recycled view never acts on the wrong entry. It also shows `ll_add_height_test4` only for position 0, and sets `tv_classfity_name` to the name and `tv_number` to the tag. Delete passes `type_id` to `deleteSubClassify`. Edit prepares the dialog view, sets `addMode` to false and stores `type_id` on `commitButton` so the commit path knows which entry to update. It also sets the title to "编辑子类", prefills the name and tag, creates the dialog through `DialogUtils.centerDialog` only if it does not exist yet, and shows it. The handler's constructor accepts a context and the activity, and the adapter's a context and the list, to match how they are probably created, but they only need what `super` takes.

I need imports for Context, ViewGroup, Gson, `BaseHandler`, `MyBaseAdapter` and JSONObject. `TextView`, `UIUtils` and `DialogUtils` are probably already imported in this file, but that still needs a look. I should also confirm that the commit path reads the id from `commitButton`'s tag when `addMode` is false.

A test should pin down several things. A code-2 answer fills the list in server order. A null `data` leaves the list empty. Codes 0, 1 and 3 each show the right message, close the dialog and trigger exactly one reload with code 2. Tapping edit on a recycled row must open the dialog with that row's name, tag and id.